In the chat list, after a pull to refresh brings the first page back, scrolling to the last row no longer loads the next page. The list should load page 2 again after every refresh, exactly as it does on first display, so users can keep paging after refreshing.

Today the test sidesteps the real trigger. It calls all.onLoadMore() directly and then waits for the item count to reach firstPage + 3. So it never checks that reaching the bottom of the list asks for page 2. It also never covers what happens after a refresh. The refresh arrives as a RefreshLiaoMe(true) event on EventBus. After it, the list should replace its contents with page 1. Then the last row should request page 2 again. That second request is what fails. The paging state is probably not reset on refresh: a page index, a loading flag, or the load-more listener remembering the position it already fired at. I still need to check which one it is in the fragment and the adapter. I'll reset that state in the refresh path rather than special-case the second scroll, so every refresh starts paging clean.

The test should drive paging only by scrolling. First it scrolls to firstPage - 1 and waits for firstPage + 3 rows. Then it scrolls to 0 and posts the refresh event. It waits for the count to drop back to exactly firstPage, which proves the rows were replaced rather than appended to. Last, it scrolls to the end again and expects firstPage + 3 once more.